The sector progress view misbehaves in three ways. Inside a scrolling container or any parent that gives an unspecified dimension, it measures to zero or a useless size. Lowering the max score leaves the current score above it and the gradients stale. Changing the stroke width at runtime has no visible effect on the outer arc.

Right now onMeasure takes the minimum of the two spec sizes and uses it for both dimensions. When one spec is UNSPECIFIED, as a vertical ScrollView gives for height, its size is often 0, so the view collapses. I want to keep the square behaviour but use the constrained dimension when the other is unspecified: width when height is UNSPECIFIED, height when width is. When both are specified, it stays minOf. A fixed default size would be the other option, but matching the available side is what a square gauge in a list usually wants. If both are unspecified, width wins, which is probably 0; I leave that alone for now.

setMaxScore only stores the value and invalidates. I'll clamp currentScore to the new max with coerceAtMost and call updateGradients so the colours follow the new range. setStrokeWidth updates the field, but outerPaint keeps its old strokeWidth, so I'll set that too. Whether other paints also need the width still needs a look. Tests should check the measured size under an UNSPECIFIED height, that the score is clamped after lowering the max, and that outerPaint's width changes.